The export action in the import/export dialog is hard to read. It uses assignment-inside-expression idioms such as `(filter = new ExtensionFileFilter()).addExtension(...)`. It hoists arrays and lengths into locals just to loop over them. It keeps a redundant alias of the config. It uses bare integers for the file-chooser mode and result, and needs comments to explain that 0 means FILES_ONLY or APPROVE_OPTION. I want the export path, and the sibling code in the same dialog, to read as ordinary idiomatic Java. The behaviour must stay exactly the same: what gets exported, the default file name, the dialog flow, and the ".xml" handling.

Right now `actionPerformed` builds an empty `CharlesConfiguration` and clears every section. It does this by copying `ImportExportDialog.options` and its length into locals, then indexing with an assignment embedded in the call. After that it calls `dialog.populateConfig` with the live configuration and the selected options, and then aliases the result as `exportConfig` for no reason. The chooser is set up with `setFileSelectionMode(0)` and `showSaveDialog(dialog) == 0`, and both need comments to say what the numbers mean. `defaultFileName` and `buildConfiguration` use the same embedded-assignment style. None of this is a bug. The cost is readability, and the magic numbers make it easy to misread the intent.

The fix is purely mechanical. I'll turn each indexed loop over `ImportExportDialog.options` into an enhanced for loop calling `option.set(config, null)`. I'll split the filter construction from `addExtension("xml")`. I'll replace 0 with `JFileChooser.FILES_ONLY` and `JFileChooser.APPROVE_OPTION`, which are the values those comments describe. I'll drop the `exportConfig` alias and the unused `result` local, and pass `config` directly to `dialog.exportConfiguration`. The comments then shrink to their real intent: directories can't be picked, and a cancel writes nothing. I'm deliberately not merging `buildConfiguration` into `actionPerformed` or changing the flow. Both are tempting because the two methods clearly duplicate each other, but that would be a behaviour-adjacent change and doesn't belong in a cleanup.

The edge cases to preserve come from the comments. The extension check is case-sensitive, so "a.XML" becomes "a.XML.xml". The default file name is the display name only when exactly one option is selected, and otherwise "Charles Settings". The dialog disposes only when `exportConfiguration` returns true. I won't touch the code that derives `exportFile`. Evaluation order stays the same: the selected options are read before the config is cleared, and `showSaveDialog` is still called exactly once inside the condition.

The same idioms show up elsewhere in the dialog code, so I'll sweep them together. In `ChooseFileAction` I'll apply the chooser constants and the split filter setup. In `ImportExportDialog` I'll fix `findOption`, `getConfigurationOptions`, the copy loop that aliased `destConfig` as `target`, and `createFileChooser`. That file also uses `getInputMap(1)`, which I'll replace with `JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT`, and this needs the `JComponent` import. In `MultiSelectListPanel` I'll update the constructor, `setOptions` and `getSelectedOptions` to enhanced for loops over the options and components. Other files may carry the same pattern and probably deserve a look later.

Since behaviour shouldn't move, tests should pin down the existing contract. Exporting with a subset selected must produce a config where the unselected sections are null. The default file name must be the single option's display name, or "Charles Settings" for zero or several selections. A cancelled chooser must write nothing. A name without a lowercase ".xml" suffix must get one appended. On the import side, `getSelectedOptions` must still return only options that are both enabled and checked.